Each captcha integration test has to re-point BeanContextAware's static application context at its own Spring context before every test, or the controllers resolve beans from the wrong context. Tests should be able to rely on Spring's own setup, without this per-class boilerplate.

Right now CaptchaControllerTest and CaptchaDisabledTest each autowire the ApplicationContext and, in a @BeforeEach, build a new BeanContextAware and call setApplicationContext on it with that context. The comment says why: the controllers find beans through a static context held by BeanContextAware. With several @SpringBootTest classes and different properties (the disabled test runs with security.captcha.enabled=false), more than one cached context can exist. Whichever context was created last wins the static field, so a test could hit beans from another configuration. The hook is a workaround, and every new test class would have to copy it.

I want to drop the hook, the autowired context field and the imports from both test classes. That only holds if the production side stops depending on the stale static context. Probably the controllers get their beans by injection, or BeanContextAware is kept right some other way; I still need to check that. A test should pin that CaptchaDisabledTest still gets no picture and nothing cached, and that CaptchaControllerTest still passes, in either order and in one JVM run.